After signing in through the v4 code flow and landing on the dynamic form, pressing back returns to the code-entry screen, and that screen sends the code for validation again. Going back should show the code screen without re-sending the code, so the user is not verified twice.

When the v4 sign-in succeeds with a response carrying "show_dynamic_form": true, the app moves on to the dynamic form. On back, the OTP verification fragment's view is probably rebuilt with the old code still in txtPinEntry. Its text watcher then sees a complete code and fires another request to /v4/sms/validateCode. I need to confirm how the fragment restores that field. Whatever the fix turns out to be, the lasting guard is a regression test: only one validation call, no matter how the view comes back.

The test signs in through signInV4 with FORM and that response, then waits for dynamicFormFragment. It calls onBackPressed and waits for otpVerificationV4Fragment. It touches txtPinEntry so the view is built, then idles the main looper and calls TestBackend.finishCalls so any delayed request lands. It counts backend requests whose path starts with "/v4/sms/validateCode" and expects exactly 1.